After the device rotates with the account bottom sheet open, the system shows the sheet again, but tapping the rate-us or settings rows no longer works. A restored sheet should behave just like one opened normally, with both rows working.

Right now homeActivity in AccountFragment is only assigned inside setOnDismissListener, and the doc comment says as much: the settings and rate-us rows depend on it. HomeActivity calls that method before showing the sheet. When the activity is recreated, for example on rotation, the fragment manager brings the sheet back on its own and nobody calls setOnDismissListener. So homeActivity stays null and the row handlers probably fail. I will assign it in onCreateView from getActivity(), which runs for both fresh and restored sheets. The other option is to have HomeActivity find the restored fragment by its tag and call setOnDismissListener again. That would also restore dismissListener, but it spreads the fix across two classes. dismissListener stays unset after a restore, and I still need to check whether that matters. I will trim the doc comment so it no longer claims homeActivity is set only there.

The test opens the sheet and taps rate-us. It then recreates the activity through the controller, finds the sheet by "tag_account" on the new activity, taps llRateUs again, and checks that the market intent starts from the new activity.